The test helper's login always waits for the five discover fiches before logging in, so no test covers a login that happens mid-download. Tests also need to simulate an unreachable web service without that state leaking into later tests, so that download failures and missing fiches can be tested.

Right now `login` in AppHost first waits until `FicheManager.getDiscoverFiches().size() == 5` and only then builds the LoginActivity and types the credentials. Every login-based test therefore runs after discovery has settled, so the case where a user logs in while the discover fiches are still downloading never runs. I'll drop that wait from `login`. Tests that really need the five discover fiches, such as the new download test in LoginTest, can call `waitFor` themselves.

The LoginTest flow also sets `sStub.down = true` to make the service fail. Since `sStub` is probably shared across tests, that flag has to be reset. Otherwise a later test would see a dead service. I'll clear it at the start of the `@After` `endProcess`, before it waits for `mFichesToLoad` to drain, so any downloads still pending can finish against a working stub. A test should check that logging in mid-download still stores each expected fiche once, and that the fiche list ends empty when the service is down.